Every observer in this dialog fragment passes `viewLifecycleOwner` by hand to `observeNonNull`. The same ceremony is repeated in the other fragments and activities. Observing LiveData from a screen should take only the callback and pick up the right lifecycle owner on its own, so every screen observes the same way.

In the dialog fragment, `toastText`, `listError` and `smallCategoryMappingSet` are each observed with `observeNonNull(viewLifecycleOwner) { ... }`. PIListFragment does the same, and PIWBSTreeActivity passes `this@PIWBSTreeActivity`. Screens such as FormXmlActivity and AddKnowledgeActivity already call `observeNonNull { }` with only a lambda. That probably means a member variant on the base activity and fragment classes now supplies the owner. I switch this fragment to that call form so every screen looks the same.

The risk is lifecycle scope. For a fragment, the implicit owner must be the view lifecycle and not the fragment itself. Otherwise observers stack up when the view is recreated, and callbacks touch a stale `binding`. I still need to check that the overload reached from BaseDBBottomSheetDialogFragment actually uses `viewLifecycleOwner`, and that it does not shadow or clash with the old two-argument extension. The lambdas themselves stay unchanged. A test should cover recreating the view and check that a single emission fires each callback exactly once.